PhoneNumbersBinding is still built around the in-house tasks.ResultListener contract, so it cannot be chained directly onto Google Play Services Task results. It should be usable as a continuation step on those tasks, so that callers working with gms Task pipelines can hand the binding over without writing extra wrapper code.

PhoneNumbersBinding is a multi-purpose adapter: each instance wraps one target and exposes it through whichever interface its kind selects, casting target without checking. Today one of those interfaces is the project's own tasks.ResultListener. The file already imports com.google.android.gms.tasks.Task and Tasks, so the surrounding code is working with Play Services tasks, and a ResultListener cannot be passed to Task.continueWith. Swapping ResultListener for com.google.android.gms.tasks.Continuation in the implements clause lets the binding be chained directly, without a separate adapter class for this one case.

The method that served ResultListener has to become Continuation.then(Task), returning a value rather than only receiving a result. Its kind branch should still dispatch to the right target. Any other code that passes a PhoneNumbersBinding where a ResultListener is expected probably needs updating too. Because the raw Continuation type is used, then returns Object and needs casting at the call site. A test should chain the binding onto a completed Task and check that the continuation's result is what the wrapped target produces. It should also check that a failed input task surfaces its exception rather than being swallowed.